The bitmap-saving helpers in FileUtils have two problems. If compressing or flushing throws an IOException, the output stream is never closed and a half-written image file stays on disk. For the gallery save, that broken file can later appear as a corrupt picture, and for the other two helpers it is an orphaned file. The gallery save also tells the media scanner the file is a JPEG, but it writes a PNG. Failed saves should release the file and leave no partial output behind, and saved PNGs should be indexed with the correct type.

All three save paths in FileUtils follow the same pattern. Each wraps a FileOutputStream for appDir in a BufferedOutputStream, calls bitmap?.compress, then flushes and closes the stream, all in one straight sequence. If compress or flush throws, close is skipped. The file handle then stays open until the object is finalized, and the catch for IOException only prints the stack trace (and shows a toast in the gallery case). The partially written file at appDir stays on disk. Separately, the gallery method compresses with CompressFormat.PNG but passes "image/jpeg" to MediaScannerConnection.scanFile.

I'll wrap compress and flush in an inner try with bos.close() in a finally, so the stream is always released. I'm not using Kotlin's use {} because the existing code and comments put close explicitly before the media scan and before path is set. An inner try/finally keeps that ordering: the scan still runs on a closed, finished file, and path or the return value is produced only if close succeeds. An exception from close itself still reaches the outer IOException catch.

In the IOException catch I'll call appDir.delete() so a failed write leaves nothing behind. FileNotFoundException is a subclass, but its catch comes first, so it does not delete anything; that is fine, since opening the file failed and probably no file was created. The delete runs after the finally has closed the stream, so the file isn't held open when it is removed. The JPEG helper keeps returning "" on failure and the PNG helper keeps returning "". I'll also change the scan MIME type to "image/png". A test should force an IOException from the output stream and check three things: the file no longer exists, the stream was closed, and "" is returned. A successful save should still return the path.